In ContactSupportFragment's label lookup, the code assigns LanguageCache.INSTANCE to two local variables that are never read, while the actual access goes through the static LanguageCache.labels. This is noise that misleads readers into thinking the instance matters. Clean it up without changing behaviour.

The label setup reads the language code from PreferenceStore. If the label cache is empty it fills it synchronously, and it then looks up the localized string in LanguageCache.labels. Around that, it stores LanguageCache.INSTANCE into languageCache and languageCache2, and neither is ever used. The lookup and the load both go straight through static members. Keeping these locals suggests an instance dependency that doesn't exist. I'm deleting both rather than routing the calls through the instance, because the static form is what the rest of the block already uses.

Reading INSTANCE this way should have no side effect beyond what the class's own static access already triggers, so removing the reads probably changes nothing. Still, I want to confirm that LanguageCache has no initialization order that depends on touching INSTANCE first. The same pattern shows up in FeedbackFragment, AccountSettingsViewModel and several listeners, and I'm cleaning those up alongside this one. A test should pin down that the label still falls back to the resource string when the translation is blank. It should also check that a present translation is still used.